The actions view for multistate command objects looks up display text by passing bare integers as dictionary set identifiers: 802 for multistate state names, 516 for error code names, and 1 for priority names. The companion model class does the same thing for priority text. Nobody reading these calls can tell which dictionary each number refers to, and a mistyped number would fail silently. These lookups should name the dictionary they mean, so the intent is readable and stays consistent with the shared dictionary utility.

Today MCOActionsView calls DictionaryUtil.getEnumDictionary and DictionaryUtil.getEnumItem with literal set numbers. populateStatesText and getPrintedHeaderValues pass 802 to get the sorted state keys and the printed state text. The remote-call failure path passes 516 to turn ex.getStatusCode() into a message. When commandPriCheckBox is selected, the printed header passes 1 to render the priority. MCOActionsModel also calls WizardUtil.getEnumString(1, cmdPri), and a comment there explains that "Enum set 1" supplies the priority text. The numbers are correct, but they say nothing about which dictionary they select.

I plan to use the named identifiers DictionaryUtil.MULTISTATE_NAMES, ERROR_CODE_NAMES and PRIORITY_NAMES. I still need to confirm they exist on DictionaryUtil and equal 802, 516 and 1. If any value differs, behaviour changes: the wrong state list, error text or priority label would appear. I prefer the shared constants to private constants in this class, because the model and any other caller can then use the same names. That is why the model needs an import of com.rennovio.framework.util.DictionaryUtil even though it calls WizardUtil.

The control flow stays the same, including the exception fallbacks that add an empty string. A test should check that the populated states list, the printed state header, the priority header, the priority text stored by the model, and the error box text all match what the old numeric lookups produced. The priority comment in the model still mentions "Enum set 1", so I should check whether it should now refer to the named constant.